The brand list in car selection uses a click listener that still targets the SDK's own adapter and listener types. Meanwhile the list screens are moving to the com.chad BaseQuickAdapter library. The brand tap handler should plug into that library's item-click callback so brand selection keeps working after the move.

BrandClickListener currently implements com.ralrevel.common_eval_sdk.h4.d, and its onItemClick takes a com.ralrevel.common_eval_sdk.e4.e adapter. BaseListActivity and the load-more code now hold a com.chad.library.adapter.base.BaseQuickAdapter, and the load-more module's type is changing to match. Once that is done, the adapter that receives this listener will expect the library's OnItemClickListener. The SDK-typed listener then no longer fits. I point the class at com.chad.library.adapter.base.listener.OnItemClickListener and change the adapter parameter to BaseQuickAdapter. I could wrap the old interface in an adapter shim, but that would keep a parallel type around for no gain.

The body stays the same. It still casts the stored activity to SelectCarActivity, which fails for any other activity. The onItemClick override must match the library's signature exactly, and I still need to check that. A test should show that tapping a brand row reaches this handler through the library adapter.